The questionnaire fragments reach the app store through a function-style getter, while the project is moving to property-style access for these shared getters. The questionnaire input screen should read the store as a property like its sibling fragments, so that all questionnaire screens follow one style. Its header right-item contract should also promise a real colour when an item is returned, rather than a colour that might be missing. Behaviour must stay the same: same bindings, same colours, same link opening.

Right now this fragment calls getStore() in three places. Two are in onCreateView, where they feed colors and strings into the data binding. The third is in onUrlClick, which dispatches AppAction.OpenUrl with a SYSTEM opener. questionnaireContentRightItem returns Pair<String, Int?>?. The other questionnaire fragments are moving to a plain store property and a Pair<String, Int> right item. The shared content-fragment contract probably now declares the non-null colour, so this override has to match it or it will not compile.

I switch the import and the call sites to store. I keep the null-safe chains, so a missing store still leaves colors and strings null and makes a link click a no-op, exactly as before. Only the colour inside the pair tightens to Int. The outer pair stays nullable, because this fragment really does return null when indexText gives no text. The agreement and personal-info fragments always return a value. The colour is probably non-null already, because the resource fallback after the named theme colour yields an Int. I still need to confirm that getColorWithCompat returns a non-null Int. A compatibility getStore() still exists for callers that have not moved, so other callers do not all have to change at the same time, but I will check the header code that consumes the pair.

A test should pin down three things. The right item is still null when there is no index text. The named theme colour still wins over the resource colour. A link click still dispatches OpenUrl with the SYSTEM opener.